The main activity is hard to read because of its names. The private teardown helper carries an unexplained "2" suffix, and several methods take parameters called str and str2. These include the receipt backup save, the purchase result notification and the consume call, so a reader cannot tell which string is a receipt, a payload or a SKU without tracing callers. The activity's method and parameter names should say what each one holds, and behaviour should stay exactly as it is. That makes the lifecycle and purchase paths safer to maintain.

Today the activity has a private helper, doDestroy2, guarded by a destroyed flag so that it runs at most once. It is reached from onPause when isFinishing() is true and again from onDestroy, which then kills the process. The name suggests a sibling version exists, but nothing explains the suffix. I want a plain name without the number. Before I rename it, I still need to check that no other method in the class already uses that name. Because the helper is private, only the two call sites in this file have to follow.

The purchase-related methods are the other problem. saveLocalReceipt takes str, encrypts its bytes and stores the encoded result under "receipt_backup". notifyPurchaseResult passes str and str2 straight into a RequestPurchaseRunnable. consumePurchase builds an OrderIdFetcher from str and hands the same value to ConsumePurchaseRunnable. I will call these receipt, payload and sku, in the same positions. Argument order into the runnables and into OrderIdFetcher does not change, so callers are unaffected. Java binds by position, and the public signatures keep the same types.

I considered a broader cleanup, such as renaming the runnables or reorganising the purchase flow. This should stay a behaviour-neutral readability pass, though, so only identifiers change. The same pass renames parameters in the Native proxy and in DialogTextWatcher. The Native header warns that renaming a method or changing its signature breaks the link at runtime. JNI resolves by method name and type descriptor, so parameter names probably do not matter, but I keep every method name and type there untouched. In DialogTextWatcher, the onTextChanged parameters become start, before and count, and it must still pass start and count to the native call.

There is no logic to test beyond what already exists. A check worth keeping should confirm three things. First, teardown runs exactly once when onPause sees a finishing activity and onDestroy follows. Second, saveLocalReceipt still writes "receipt_backup". Third, the purchase runnables receive their arguments in the same order as before.